The split tunnel screen and other screens use fixed dp values for padding, widths, heights and icon sizes. On small or unusually sized displays the layout does not adapt. These screens should scale their dimensions with the app's scale factor so layouts stay consistent across devices.

The split tunnel screen file currently imports, among others, its view models, bubble and connection-state UI, locale and string helpers, painterResource and koinInject. Nothing in its imports pulls in the scaling helpers from the ui package, so its dimensions are probably still hardcoded. Another file already calls LayoutModifiers.scaledDp with integer arguments plus a scale, and that call is moving to Float arguments (24f, 30f). The helper signatures are probably being unified around top-level functions in com.ixnebex.huozhongvpn.ui: scaledDp, scaledHeight, scaledPadding, scaledWidth and scaledSize.

For this file I'm bringing in those five helpers so the body can switch from raw dp literals to scaled ones. I want to use the shared top-level helpers rather than inline multiplication by a locally read scale factor, so the rounding and behaviour match the verify-email screen and the rest of the app. The same imports go into VerifyEmailScreen. That file already imports LocalScaleFactor, which probably feeds these helpers.

Call sites that pass Int need a look now that the Float form is used. Any unused import will just produce a lint warning.

A screenshot test at scale factor 1 should match the current layout exactly, and a larger scale should enlarge padding and icon sizes proportionally.